The flash-button content for the verification document scanner is written against a project-local two-argument function interface and calls Composer methods whose one-letter names (A, k, f, C, s) say nothing about what they do. The same is true of the sibling scanner screens. The class should instead be an ordinary Kotlin two-argument function and use the Compose runtime's named API for skipping and remembering. The flash buttons and their off, on and auto actions must behave exactly as they do now. Readers should be able to follow the skip and remember logic without guessing.

Today `VerificationDocumentScannerContent` implements `functional.TwoArgFunction`. Its invoke method casts the second argument to an int called `changed` and gates all of its work on `composer.A(changed & 1, (changed & 3) != 2)`. When that returns true, it reads the two flash labels. It then builds three `Action` callbacks, each through the same pattern: `composer.k(this.screen)` checks whether the screen changed, `composer.f()` reads the stored value, and `composer.C(...)` stores a new `VerificationDocumentFlashOff`, `VerificationDocumentFlashOn` or `VerificationDocumentScannerAction` when needed. The three callbacks go to `FlashButtonsKt.FlashButtons` as off, on and auto. Otherwise it calls `composer.s()`. What each one-letter method does is unclear from its name alone, so the surrounding comments have to carry the meaning.

I am moving the class onto `kotlin.jvm.functions.Function2`, which is the standard type a composable lambda of two arguments takes. I am also spelling out the Composer calls. The reads and writes become `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the else branch becomes `skipToGroupEnd`. I could keep the two-argument gate as one helper call, but that would hide the rule again. So I am writing it directly: the body runs when `(changed & 3) != 2`, or else when `composer.getSkipping()` is false. When the low bits equal 2 and the composer is skipping, the group is skipped. The `Composer.Companion.getEmpty()` sentinel check and the "recreate only when the screen instance changes" behaviour stay as they are.

Order is the main thing to watch. The comment near the `FlashButtons` call warns that swapping the actions still compiles but rebinds the buttons. So the three remember blocks and the argument order to `FlashButtons` must not move. The trailing `false, ..., composer, 0, 4` arguments and the `Unit.INSTANCE` return stay too. The comment that names the interface in the return-value explanation needs updating to `Function2`.

The same conversion applies to `CardScannerContent`, `DocumentScannerContent` and `VerificationHouseholdScannerContent`, which share this shape, and probably to other users of `TwoArgFunction`. Each caller that passes these objects as content still needs a look to confirm it accepts a `Function2`. A test should pin down four things. On first composition, all three callbacks are created and passed in the off, on, auto order. A recomposition with the same screen reuses the remembered instances, while a new screen instance recreates them. When `changed & 3` is 2 and the composer is skipping, only `skipToGroupEnd` runs and no labels or callbacks are touched.